When a head teacher opens the class scores page, the page does not start on her own class, even though she also teaches there; it opens on another class she teaches. Her own class should come first in the class picker and its pupils' scores should show on opening.

Right now the teacher's scores page loads straight into the class whose only row is 刘洋 (score starting 90.0). The existing test confirms this by waiting for one item on first load. So the dropdown `score_fragment_teacher_dmClass` either leaves out her own class or ranks it after her other teaching classes. My guess is that the class list comes only from her teaching assignments, or merges the head-teacher class in at the end. I still need to check where that list is built.

The fix is to put her own class at position 0 and load its scores first. The class she heads and also teaches could come from two sources, so I must not list it twice. I also must keep the other classes selectable after it. The test should pin down three things. On opening, the list has three rows in the order 李小明, 张小军, 吴迪, and the first score starts with 92.0. Picking entry 1 in the class picker switches the list to the single row 刘洋 with 90.0.